Delayed effects in the Kg500 ranged projectile block-hit procedure, and in the other delayed-effect procedures, leave a server tick listener behind every time they run. Each listener keeps counting on every server tick for the rest of the session after its delay has fired. Over a long session these listeners pile up and waste tick time. Each listener should go away once its delay has passed.

Right now startDelay in Kg500rangedProjectileHitsBlockProcedure registers a lambda on ServerTickEvents.END_SERVER_TICK. That lambda increments ticks and acts on ticks == 20. Inside that, a nested delay does the same on ticks == 18. Fabric's event has no way to unregister, so every impact adds two listeners that live forever. After firing they do nothing, but they are still called on every tick. The same pattern shows up across the procedures: the railgun spawn delay at 8, the orbital railgun ones at 59 and 20, the airstrike stages at 8, and DetectHelldiver's chained _value delays.

I plan to route all of these through one helper, HelldiversMod.registerForServerTicks(count, listener). It should run the listener each tick and drop it after count ticks. Passing the same number the body compares against lets the equality check still fire exactly once, on the last tick before the listener is dropped. A one-shot scheduler would be cleaner, but it would mean rewriting every generated body. This approach keeps each body as it is and only swaps the registration call.

The helper should probably be fed by a single END_SERVER_TICK hook. It has to tolerate listeners registering new listeners while it iterates, since the nested stages do exactly that. A test should pin down two things: the action fires once on the count-th tick, and the listener is gone afterward.